The ad code's static flag that stops the banner from loading more than once is named as if a load were still waiting. In fact it means a load has already been started. The misleading name makes the once-only banner logic hard to follow. It should get a name that matches its meaning, with no change in behaviour.

Today `AdManager.adLoadPending` starts false. It is set back to false in two places: in the method that takes an activity `a` and replaces the banner, and in the initialization path guarded by `enabled && initialized`. `LayoutOnceListener.onGlobalLayout` checks that the flag is false, sets it to true, calls `loadBanner` and removes itself. So true means "a banner load has already been triggered", which is the opposite of what "pending" suggests. A reader could easily think the flag guards a queued load.

I rename the flag to `bannerLoaded` rather than invert its meaning. Inverting would touch every assignment and the condition, for no gain. The only reference outside this class is the listener, which needs the same rename. The field comment, "Cleared when a banner is attached or ads are initialized", stays accurate. While I'm at it, I also clear up a few vague local and field names in the card views and `CardSet`. A test should confirm that the banner still loads exactly once per cleared state.